The task map screen's timeline mixes tasks, completed forms and photos, but tapping an entry does nothing useful. Tapping a task should open that task's screen in the bottom sheet. Tapping a completed form should move the map to where the form was filled in. Tapping a photo should centre the map on where it was taken. Without this, users have to find on the map by hand where a timeline entry happened. If the screen has no map at that moment, the tap should simply do nothing and not crash.

Today the task map fragment only manages its bottom sheet, for example through `setSheetPeek`. It has nothing the timeline adapter can call when a row is tapped. The adapter holds its parent as a plain `Fragment` and probably casts it to `TaskMapFragment` to reach these actions, so the fragment needs three entry points: one for a task, one for a completed form and one for a photo. The adapter also still needs a look so its tap handlers call them.

To open a task, I build a bundle holding the task's `taskID` under "arg_task_id", which is the key the sheet's task screen reads its id from. I then navigate the sheet's own nav host, `nav_host_fragment_task_bottom_sheet`, to `newCompletedOrAdminAssignedTaskFragment`. This leaves the main nav host alone, so the map stays visible behind the sheet.

Moving the map is harder because this fragment does not own a `GoogleMap`. The `SupportMapFragment` lives on the map page somewhere in the fragment tree. I could store a map reference on this fragment, but that means wiring it through whichever page creates the map. Instead I search recursively from the activity's support fragment manager, through each child manager, and take the first `SupportMapFragment` I find. If there is none, nothing happens. `getMapAsync` covers a map that is not ready yet.

Both the form and the photo handlers animate to their point at zoom 16 through one shared helper. The form handler only centres on the form's latitude and longitude, even though it is named for bounds. `requireActivity` will throw if the fragment is detached. That should be acceptable, since taps only come from a live list.

Tests should check three things. A task tap leaves the sheet on the task screen with the right id. Form and photo taps do not crash when no map fragment exists.